The recognition engines log their failures and diagnostics through DebugLog.e, a terse, single-letter name. The logging helper is moving to a descriptive method name, DebugLog.error, and every engine, DocumentEngine included, should log through that name. The messages themselves stay exactly as they are: the load-bitmap failure, the finded ret value, the recStatus value and the status-check failure. Keeping the engines consistent with the logger's interface keeps the project building and the call sites readable.

DocumentEngine calls DebugLog.e in a few places. Two are in methods that return null when TR_LoadMemBitMap reports TR_FAIL. Others log the return value of TR_BankJudgeExist4Margin and the status from TR_RECOCR. The last one logs when TR_GetCardNumState fails, before the image is freed. The same pattern appears in SscCardEngine, PassportEngine, LprEngine, IdCardEngine and BankCardEngine, and all of them are switching to DebugLog.error. Other callers outside the engines probably need the same update. I still need to look at whether DebugLog keeps e as an alias or drops it.

This is a pure rename. The message strings, including the existing misspellings "faild" and "finded", stay unchanged, so anyone grepping logs for them still finds them. The control flow also stays the same: the findRet acceptance set of 15, 7, 11, 13 and 14, the code 400 result, and the free-before-return ordering. I am only touching call sites, not rewording messages or switching to android.util.Log directly, so the change stays mechanical. A test has little to pin down beyond compilation. If one exists, it should check that a failed bitmap load still returns null and that each call still emits the same text.